Tag colors whose hex value has leading zeros (for example a mostly-green value) crash the item view, because the color string comes out shorter than six digits. Also, when the right margin falls back to zero, the second function label stays visible. Both should behave correctly.

Today the tag text color string is built with Long.toHexString(bean.f_ctextColor) and then prefixed with "#". toHexString drops leading zeros, so a value like 0x00ff33 becomes "#ff33". As the nearby comment says, Color.parseColor only accepts 6 or 8 hex digits and throws on other lengths. Formatting with "%06x" zero-pads to at least six digits, so small values parse while full six-digit values come out unchanged. I keep the rest of the branch as it is, including the GradientDrawable check that turns the text white. A test should pin that a value with leading zeros such as 0x0000ff parses to the expected color without throwing. Values wider than six digits probably still need a look.

In the margin method, the non-zero branch uses a 16dp margin, and the else branch sets count1RightMargin to 0 but leaves mTvFunction2 as it was. If that view was shown earlier, probably on a reused item, it stays visible even though no space is kept for it. Setting it to GONE in that branch keeps what is visible in line with the layout. A test should check that mTvFunction2 is GONE whenever the method returns 0.